The Robolectric tests keep rewriting the same plumbing. Each one fetches the latest alert dialog through ShadowAlertDialog, casts views to TextView or EditText to read or fill them, clicks a dialog button and then idles the looper by hand, and sets up a stored rider with a card again and again. The network test does this too. These helpers should live once in the shared test base, so that every test reads as user steps and dialog handling works the same everywhere.

Right now NetworkTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and casts the result to AlertDialog. It then reads the title TextView through R.id.alert_dialog_title. Later it clicks alert_dialog_positive_button on that saved reference and calls idle(). RideLaterTest has its own tapDialogButton. PayInCabTest builds a lambda that checks for a null dialog and a null content view. HomeScreenBase has dialogTitle() and text(). Each copy handles a missing dialog a little differently. I'll move all of this into AppTestBase: dialogText(id) returns null when nothing is showing, and pressDialog(id) clicks the button and idles. The alternative is to leave HomeScreenBase as the shared place, but NetworkTest and the others extend AppTestBase directly, so that doesn't work.

In NetworkTest the wait becomes "dialogText(alert_dialog_title) is non-null". The assertion compares the same string against that helper. The click goes through pressDialog, so the test no longer needs its AlertDialog, TextView and ShadowAlertDialog imports. One subtle point: pressDialog acts on whatever dialog is on top, not on a saved reference. Between the first dialog appearing and the press, the test only dismisses a notification and flips server.unreachable, so I'd expect the retry dialog to still be the top one. The other tests lose their private copies and switch to storedRider(), type(), startService() and the shared passengerId, so those helpers must exist in the base. The test still has to check the dialog title, the notification id 101 appearing and clearing, and the move on to PickupLocationActivity after retrying.